The drag handler in DragTouchListener switches on raw numbers 0 and 2 for touch actions and needs a comment to explain them. This is hard to read and easy to get wrong. The cases should say which touch actions they handle, with no change in behaviour.

Right now onTouch switches on event.getActionMasked() and matches the literals 0 and 2. On ACTION_DOWN it records downX, downY and the image's starting translation. On ACTION_MOVE it sets the translation to the start value plus the finger offset. All other actions fall through and leave the image in place. The magic numbers are the only thing wrong, and the comment exists just to decode them. The Android framework already defines MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE with those values, so I'll use those. A local pair of constants would only copy what the platform provides.

Once the cases name themselves, the comment can shrink to a note that other actions leave the image where it is. Behaviour stays the same, because the constants are compile-time values equal to the old literals. A test sending down-then-move events should still see the translation equal to the start plus the move delta.